The app class loads the order service through its OrderHost type. The room and hall ask for the order service under a different name. The app should load it under the type those callers use, so that all of them resolve the same order service and OrderHost is not the type the app depends on.

Right now MiyaApp imports com.vellara.app.order.OrderHost and calls ServiceLocator2.load(OrderHost.class) next to the other services. The room and hall ask for the order service as OrderService, which extends OrderHost and adds no members of its own. The order screens, zone and room also ask for it as IOrderSvr. So the app loads one type while callers ask for another. I will switch the import and the load call to OrderService. I am not loading OrderHost as well, because the app only needs to load the type that the room and hall use.

ServiceImplMapping maps OrderHost, OrderService and IOrderSvr to com.vellara.app.order.service.OrderSvr, so loading OrderService should resolve to the same implementation as before. I still need to check that ServiceLocator2 gives back one shared OrderSvr instance for all three types and does not build a separate instance for each. A test should load OrderService and check that asking for OrderHost, OrderService and IOrderSvr returns the same OrderSvr object.